Flight status requests send the wrong UTC offset from zones with a non-whole-hour offset. A +5:30 zone goes out as "+05:00", so the local-day search window is shifted by the dropped minutes. The offset string should keep both hours and minutes.

In ServiceFlightStatus, the offset comes from TimeZone.getDefault().getOffset at the requested instant, so daylight saving for that day already counts. The value is then divided by 1000*60*60, and integer division keeps whole hours only. The string is always written with ":00", so 19800000 ms gives 5 and "+05:00", and any half- or quarter-hour zone is wrong. I'll divide by 1000*60 to get minutes instead. Then I'll format Math.abs(offset)/60 and Math.abs(offset)%60, both through the two-digit NumberFormat, and keep the sign out front.

Taking the absolute value before the division and the remainder matters. A -3:30 zone then gives "-03:30" and not a negative minutes part. Zero stays "+00:00". DarkSiteJSONParser builds the same window offset, and that string gets the same fix so the two stay consistent. Tests should cover +01:00, -05:00, +05:30, a negative half-hour zone like -03:30, and a DST date.